The shared dialog base class has the name `BaseDialogFragment2`. That numeric suffix says nothing about what the class is. It is also easy to mix up with `BaseDialogFragment`, which subclasses it. The class should carry a clear, app-level name. Every dialog, host activity and dismiss-listener user should move to that name so the code reads consistently.

At present many dialogs extend `BaseDialogFragment2` directly, such as `ShareDialog`, `StateDialog` and `CommonDialogFragment`. `BaseDialogFragment` also extends it. Callers like `PhotoVMFragment` attach dismiss callbacks through its nested `OnDismissListener` interface. `ChatGiftSentActivity` even types a static field and a `start` parameter as `BaseDialogFragment2`. The name gives no hint of its role and sits right beside `BaseDialogFragment`, which is confusing. I'll rename the class to `AppBaseDialogFragment` rather than merge the two bases. Merging would change behaviour, while a rename is purely mechanical.

Every reference has to move in one go, because a stale import or `extends` clause won't compile. That covers imports, superclass clauses, field and parameter types, and the qualified `OnDismissListener` references in both Kotlin and Java. I still need to check any reflection, proguard rules or string references to the old name. A full build of every module, including the share module, is the real check here. No behaviour should change.